Dungeons do nothing on the main city screen today. The screen draws only the map background and the hero, so a city's dungeon gates never appear and a dungeon map's monsters never appear. Taps never reach the gates, the sweep (扫荡) feature or the boss damage ranking. The checks for "in a boss dungeon" and "in a gang boss dungeon" always answer no. Players should see the gates and monsters and be able to open the sweep and scroll its log. The boss ranking should appear on boss maps, so that dungeon play is reachable from the main screen.

Right now the map branch of XYJScreen's paint draws only the background through mapDrawer and then the hero through ActionDrawer, all under screenSyn. The click handler covers the custom confirm and the QiShu layer. Everything else falls to the HUD in layerRole, where codes 1 and 2 open recharge. isInBossEctype and isInBangPaiBossEctype return false unconditionally. Anything that branches on them, such as the boss HP drops, can never fire. The map type already lives on the map file as ectype. Judging from the helper's use, 1 is an ordinary dungeon, 2 a boss dungeon and 3 probably a gang boss dungeon. So both checks become a lookup of Database.getMapfileById(Database.cityId).ectype.

I am keeping the dungeon drawing and click logic out of the screen class. EctypeUtils owns the gates, monsters, 扫荡 button and ranking, and the screen only delegates. In paint, EctypeUtils.draw goes between the background and the hero, so gates and monsters sit behind the player, and it stays inside the screenSyn block like the rest. In the click handler, order matters. After the confirm and QiShu layers, a visible sweep layer gets the tap first. Next comes EctypeUtils.onClick, which returns true when it consumed the tap. Only then does the HUD run, so a gate or the 扫荡 button never also triggers recharge.

The sweep layer shows a log that needs scrolling. I add a dragY field, set it on touchDown, and on touchMove pass the delta to layerEctypeWipeOut.moveStep when the layer is visible. dragY updates on every move so the deltas are incremental. Edge cases worth a look: getMapfileById could return null for an unknown cityId, which would throw inside the boss checks. I still need to confirm it always returns a record once command 3 has read the map info. The sweep layer may be null before the first 扫荡, which the null checks cover.

Other pieces must follow. CityUtils.openTargetCityMap calls EctypeUtils.mapOpened, so the ranking and the 扫荡 button track the current map. CommandUtils reads map info, sweep results and monster lists. FinalBossEctpLayer gains its damage node and click handling. A test should pin down several things. A tap on a gate or the 扫荡 button must not reach the HUD. The boss checks must be true only for ectype 2 and 3 respectively. Dragging must scroll the log only while the sweep layer is visible.